The rich-text comment panel is hard to read and risky to change because its segment data uses names that say the wrong thing. A segment's kind (plain text, @mention, #topic#, link, separator) is stored in something called "left". Its character offset is called "top". Its painted start and end points are called "right", "bottom", "padding" and "gap". The constructor's parameters and the visible-character counter are misnamed in the same way. I want every name in the panel, its segment class and the sibling rich-text widget to describe what it holds, with behaviour left exactly as it is.

RichTextPanel builds a Vector of ParsedItem segments from a comment, an optional reply target and the original post. It paints them character by character, then uses them for key navigation and pointer hits. Each field already has one clear job. "left" is the segment kind: 0 plain, 1 mention, 2 topic, 3 link, -1 separator line. "top" is the running charOffset at the segment's last character. "right" and "bottom" take the x and y of the first painted character. "padding" is the x just past the last character, and "gap" is that character's lineY plus UiConfig.lineHeight. "title" is the text itself. The names read like box geometry, so a line such as `segment.top + 1 < hiddenAboveCount` looks like a pixel comparison when it really compares character counts.

The constructor parameters mislead in the same way. "realName" is the comment body, and "mid" is the comment being replied to. "sourceUser" and "sourceText2" are the post author's nick and the post text, which is clear from how they are joined around the "的微博:" label. "lastVisibleIndex" is not an index either. It counts characters painted with lineY at or above the host's bottom edge, and scrollDown compares endOffset against it. So I'll call it visibleChars, which matches the sibling RichText widget, and rename the parameters to comment, repliedComment, postNick and postText.

For ParsedItem I'm choosing type, endOffset, text, startX, startY, endX and endY, and rewriting the Chinese field comments to say what each one holds. I'm keeping plain public fields rather than adding accessors or reshaping the class into a real rectangle, because the goal is a purely mechanical rename. Any structural change would make it harder to confirm that nothing moved. The sibling ListCursor used by RichText has the same confusion (itemIndex for the kind, rowCount for the offset, label for the text), so I'll rename it to the same vocabulary. RichText's own selected2 and offscreenCount become selectedSegment and hiddenAboveCount, and its local names become clearer as well. Other places that read these fields probably exist and still need a search before I finish, because any leftover reference to the old names will stop the build.

The risk is in getting details subtly wrong while rewriting a lot of lines. The offsets differ by branch and must stay as they are: charOffset at a closing '#', charOffset - 1 in most flushes, and charOffset - 2 when a URL ends in '.' or ','. Several other details must survive intact. One is the self-mention rule that turns "@我" into plain text unless '#' follows. Another is the pointer test's split between a segment spanning fewer than two line heights (endY - startY) and the three-part multi-line hit region. The last is scrollUp's asymmetric checks against hiddenAboveCount. I'll rename each expression in place and not "tidy" any of these comparisons.

The Chinese label literals, the separator colour, the height arithmetic (the +24 and +12 paddings) and the order in which segments are appended all stay untouched. So does the handleResult dispatch: the mention text with '@' stripped, the topic text with both '#' trimmed, and the link text as is.

A test should pin behaviour, not names. For a reply comment, a plain comment, and text mixing mentions, topics and URLs ending in punctuation, it should check the sequence of segment kinds, texts and end offsets. It should also check that tapping inside a painted segment's start and end points, on one line and across lines, sends the same kind and payload to the listener. Scrolling up and down should stop on the same linked segments, given the same hiddenAboveCount and visibleChars.